The duel play test only covers the case where another player challenges the MIDlet's player and the MIDlet answers with keys 9 or 7. It never tests the path a user actually takes: opening the quick menu beside another player and challenging them. Nobody checks what the challenger sees when the challenge is refused or when it wins. The shared test helpers also define several press and hold methods with clashing signatures.

The duel test should start every duel from the MIDlet's quick menu. It should check the notice shown for a refusal, then play an accepted duel through to a win, with the winner's notice, so the challenger's side of duels is actually exercised.

Right now DuelPlayTest has the rival's raw client send a 60 naming Game.player.charId. It waits for a ScreenTask of type 10 and presses 9 or 7 on the MIDlet. The refusal is read on the rival's side as a 63 carrying "Отказался дуэли". The duel then runs with the rival as challenger, and the duelist loses with a stat 23 of 0. So the MIDlet is only ever the one being challenged. Its own challenge path, the quick menu's fourth entry, is never driven. Nor is its handling of a 63 or 64 coming back from the challenged player.

Play has a separate problem. It holds three press(DisplayAccess, int) overloads and three hold(DisplayAccess, int, String, BooleanSupplier) overloads. Some take a key code and some take a game action, and they share one signature. I want a single hold by game action, which now delegates to a new holdKey for raw key codes such as '4'. I also want a press by game action, and Play.press(access, Canvas.FIRE) is what the tests will call. SocialPlayTest and its key-code calls to hold and press then have to move to holdKey and Play.press with Canvas constants. I'll check every other caller of the removed overloads as well.

To challenge from the quick menu, the rival must be the focused actor. I send the rival's position at Game.player.posX2 + 8 on the same row and wait for Actor.focusId to equal rival.id. The challenge helper then presses FIRE and waits until AssetLoader.isPending("ui_quickmenu"). After that it holds '4' until the rival polls a 60. A single tap might fall between frames or land before the menu is ready, so holding until the packet arrives is the robust choice, the same way the team invitation in SocialPlayTest uses '2'. From the 60 I assert the duelist's charId and name, skip an int, a short and an int, and take the last int as the challenge id. Before returning, I wait for !AssetLoader.hasWork() so the next FIRE press doesn't reach a half-closed menu.

The refusal is a 63 from the rival: a byte 0, the reason "Не сейчас", and the challenge id. The MIDlet should show "Запрос не выполнен:Не сейчас", which I check through NoticePlayTest.noticed. Acceptance is a 64 with a fresh challenge id and a short 1. After that, the rival waits for 65 and the MIDlet's scene reaches mode 18 with menu.battleRound equal to the duel id, as before. I considered keeping the rival-initiated flow for one of the two duels. But the challenger's side is the part with no coverage, and one direction is enough for the round mechanics.

The roles have now swapped, so the round parsing changes too. Each round still carries two unit records, with the challenger's first. The duelist's hp therefore lands in hp[1 - unit], so hp[0] stays the rival's and hp[1] the duelist's. The challenger still strikes first each round, for 15 a blow. That means the rival's hp must be max(115 - 15 * turn, 0) after each round. The final result byte is 2, the rival lost, and the duelist keeps 115 - 7 * 15.

Once the world returns, the test should pin down three things. menu.battleResult must be 1. Game.player.getStat(23) must equal the duelist's remaining hp rather than 0. A notice "duelist побеждает в дуэли" must appear. Those are the challenger-facing outcomes the old test never looked at.